The app's menu offers six parts (हिस्सा-1 to हिस्सा-6) and a favourites screen. Each part should show its own set of Ghalib poems, and the favourites screen should show only the poems the user has marked. All of them should use the same scrolling list, with a banner ad on top and a favourite button on each row. Right now the poem list is fixed inside one activity, so other screens cannot list different poems on that layout.

Today MainActivity6's onCreate builds a local `quotes` array literal full of poems. It then finds `recycleView`, gives it a LinearLayoutManager, and hands the array to `QuoteAdapter` along with the application context and the activity. Because the array is a local inside onCreate, nothing can change what gets listed without copying the whole activity, including the banner ad setup and the RecyclerView wiring. My plan is to move the literal into an overridable public method, `poems()`, and have onCreate call it. MainActivity to MainActivity5 and FavActivity can then extend MainActivity6 and override `poems()`. FavActivity would return `QuoteAdapter.favourites(this)`. This beats passing the poems in through an Intent extra, because each part's poems belong to its own class and the favourites come from SharedPreferences. The layout manager and adapter setup, with their comments about argument order, stay as they are, but they now run after the call.

One catch: `poems()` runs inside onCreate, so an override must not depend on fields that are not set up yet. Returning a literal or reading SharedPreferences through `this` is fine. The favourites list may be empty. The adapter handles a zero-length array, and the test expects FavActivity to report zero items after the only favourite is unmarked. Tests should check that each of the six parts opens with at least three poems, that their first poems are all different, and that a banner AdView sits in `banner_container`. A poem marked in a part should appear in favourites, and unmarking it there should remove it. For these tests, `recyclerView` probably needs to be reachable from the test package.